The webapp data classes build their log4j loggers in a roundabout way. Each class caches its own Class object in a static field, filled by a string-based Class.forName lookup, behind a per-class helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, the hard-coded class names can go stale if a class is renamed or moved, and the boilerplate repeats in every class. The logger setup should use plain class literals with the same behaviour.

Right now the logger field in WebappComponentPerfHdrData is initialised from a conditional. If the static webappComponentPerfHdrDataClass is null, it calls classForName with the fully qualified name as a string and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-written way to get a Class object lazily. A class literal does the same job, and the compiler checks that the class exists. A literal also fails with NoClassDefFoundError on a missing class at runtime, so the wrapper and the cached field can both go. The class is the one being initialised, so nothing changes for callers. The logger category stays the same class.

The same pattern appears in several sibling classes, including WebappJ2eeUrlTable, WebappComponentAvailData, WebappURLRelatedLinksData, WebappURLComponentPerfData and WebappEndUserUrlTable. Some use it for nested PageSettings keys or resource bundle names too. I'll convert them all so that no stale helper is left behind. Before dropping the package-visible static fields and classForName helpers, I still need to check that nothing else in the package calls them. A test should confirm that each class still loads and that the logger name and the cached page-settings keys stay as before.